The payment-method list holders, including the fleet pay card, no longer build against the shared recyclerview view-holder contract, which now passes a nullable item and a nullable listener. The fleet pay model also exposes its daily limit and remaining amount through getter functions rather than properties. The holders need to build and work again, with fleet pay cards showing and hiding both amounts exactly as they do now.

Today FleetPayHolder overrides bindItem with a non-null item and a non-null listener, casts the item to PaymentMethodUiModel.FleetPay and hands both to bindFleetPay. The base BindableViewHolder now declares bindItem(item: Any?, listener: ((Any?) -> Unit)?), so the old override no longer matches. I am updating the signature the same way across all the holders. The other holders that wrap the listener in a lambda, such as BrariliaCash and GooglePay, keep non-null inner bind functions. Here I pass the nullable listener straight through, so bindFleetPay's listener parameter probably has to accept the nullable type and invoke it safely. That part of the file still needs a check. Note that the cast now also receives a possible null, which fails rather than binding.

The formatting blocks read model.dailyLimit and model.remainingAmount as properties. The model now offers getDailyLimit() and getRemainingAmount(), so I switch to those calls. I keep the null check and the let so the line stays hidden when a value is absent. A test should pin down that 1500 renders as "$1,500.00" in US currency, and that each line is hidden when its value is null.